The settings screen has no way to reach the reminder settings. Users can open rating, privacy, language and VIP from settings, but there is no reminder row that takes them to the reminder configuration. Add one so reminder preferences can be found from settings.

SettingsFragment wires each row of the CallaNixBinding. Rating, privacy and language get a SettingsClickListener with type codes 1 to 3, and vipItem gets a plain click listener with type 4. Nothing points at the reminder settings destination, R.id.reminderSettingFragment. The binding needs a reminderItem field found by the settings_reminder_item id, and the layout probably needs that row too. I still need to check the layout.

I could add a fifth type to SettingsClickListener. But that listener's branches are opaque to me, and adding a branch risks collisions with how it handles the other types. A direct lambda that gets the nav controller from NavigationHelper and calls navigateSafely is simpler. If findNavController returns null, the click does nothing. navigateSafely presumably guards against double taps or a stale current destination. A test should check that tapping the reminder row opens the reminder settings screen, and that the other rows still behave as before.